The shop store test fails whenever the wording of the payment failure toast changes, even though the shop behaves correctly. That message belongs to the payment layer. The shop test should only check the shop's own outcome: a cancelled purchase leaves the diamond balance unchanged.

The shop test opens the ShopDialog and taps the first diamond item while the billing stub reports a cancellation. It then checks two things: that the latest toast reads "购买失败！取消了购买！", and that DataUtil.getPlayerDiamond is still 1000. The toast text is produced by the payment code, not the shop. PayManagerTest already asserts that exact string, so this shop test duplicates the check and ties itself to pay-layer messaging it doesn't own. I could keep both copies, but then one wording change breaks two unrelated tests. That is the kind of coupling the sibling tests are also shedding, for example by swapping KlwUmeng.lastCall for logs and fixed coin amounts for relative ones.

So I drop the toast assertion here and the now-unused ShadowToast import. The cancelled purchase stays covered by the unchanged 1000-diamond check. The rest of the test still sets a successful billing result with GameInterface.setBillingResult and taps the third item. What the shop test should pin down is the balance staying put on cancel and moving on success. The message text stays pinned only in PayManagerTest.